When a block's production consumes a raw-material lot marked as zeroed, and the block uses more than the lot's balance, the lot does not end at zero. For example, a 50 kg lot from which the block takes 72.5 kg should get the missing 22.5 kg as an entry regularization, have nothing further written off, and finish at 0. Today the shortfall case is handled as if something were still left to write off. Zeroed lots must always end at zero whether the block uses less or more than the balance, or stock figures go wrong.

In `BlocoLoteMateriaPrima`, the part that works out what is left of a zeroed lot subtracts the production's exit movement from the lot's quantities with `subtrairQuantidades`. It returns null, meaning nothing remains to write off, only when both `getQuantidadeA()` and `getQuantidadeB()` equal exactly 0. The existing test `producaoGravadaDeNovoZeraOLotePeloSaldoAtual` covers the case where the balance is larger than the consumption: a 1000 kg lot, 72.5 kg consumed, then a further 48 kg exit and a second save, with the lot expected at 0 each time.

The case that breaks is the opposite one. With 50 kg in the lot and 72.5 kg consumed, the subtraction goes negative. An exact-zero check does not match a negative remainder, so the method hands back a non-null result holding negative quantities. The caller probably treats that as a leftover and issues a regularization exit for it, on top of the entry regularization that covers the 22.5 kg shortfall, and the lot does not settle at 0. A negative remainder means the block took everything and more, which is the same as nothing remaining. So the check should be "less than or equal to zero" for both quantities, not equality. I'm keeping the "both A and B" shape. If only one unit goes negative, something is still left in the other one, and that case stays as it is.

I could clamp the result to zero inside `subtrairQuantidades`, or add a separate branch in the service for over-consumption. But the method already signals "nothing left" with null, and callers already handle null. Widening that condition is the smallest change that keeps that signal consistent. Changing the subtraction itself could affect other callers that rely on signed results, so I'd leave it alone.

On the test side, the setup for a zeroed-lot production is long: location, operation, parameter wiring, a raw material in KG, the lot, battery, formula, and the block and consumption marked `setDmLoteZerado(true)`. I'll pull it into a helper, `producaoDeLoteZerado`, that takes the lot's entry quantity and returns the `ProducaoBloco`. The lot, its location and the `DadosProducaoTeste` instance become fields so tests can check the balance and add movements afterwards. The existing test then calls the helper with 1000 and keeps its assertions. The new case needs two more parameters set. The entry regularization operation has to exist, because the shortfall now produces an entry. The admissible gain percentage has to be 100 alongside the loss percentage, so a 22.5 kg gain passes validation. I'll set both in the helper. I'll also move the loss percentage up next to the other parameter settings instead of after the battery is created.

The consumption record is built with the lot's entry quantity as its available amount, so that value should come from the same parameter and not stay hardcoded at 1000. Otherwise the 50 kg case would describe a lot whose consumption record believes it holds 1000.

The new test, `loteZeradoQueOBlocoConsomeAlemDoSaldoFicaEmZero`, saves a production against a 50 kg zeroed lot and asserts that `saldoEstoqueService.getSaldoEstoque(lote, localizacaoLote).getQuantidadeA()` is 0. That pins down the over-consumption path end to end. The refactored existing test still guards the under-consumption path and the re-save after an external exit, so it checks that the widened check does not disturb the exact-zero and positive cases.